The bill document function code, and code around it in other classes, is full of explicit casts that are no longer needed. Looking up a table, field or edge by key, taking a target field from a list, or stepping through a typed iterator already gives back the right type, yet each result is cast again to `BillMetaTable`, `BillMetaField`, `BillMetaUITab` and so on. These casts raise redundant-cast warnings and bury the real logic in noise. They should go wherever the static type already matches, and runtime behaviour must stay exactly the same.

In `BillDocFunction`, almost every metadata lookup is wrapped in a cast. `MetaTables.Item(...)` is cast to `BillMetaTable` in the tree-push branch and in the three metadata-listing branches that throw `BKError` when the form is missing. `MetaFields.Item(...)` is cast to `BillMetaField` in the varchar-empty check and in the value-conversion helper that strips a trailing "@". `getTgtFld().get(index)` is cast to `BillMetaField`. The loops over `Iterator<BillMetaField>` and `Iterator<BillMetaUITab>` also cast `it.next()`, which is plainly redundant, because the iterator is already declared with its element type.

These casts exist because the code probably dates from a time when the collections returned `Object` or a base type. As far as I can tell, the collection accessors now return the concrete element type, so each cast restates what the compiler already knows. This needs confirming against the collection classes before I rely on it. The same pattern shows up in `ModCommon`, `MetaTableFunction` and `Viewer`. `ModCommon` also has `(int)` casts on `bkGetInt`, and `Viewer` has a `BillUIForm` cast on `getBillUIForm()`. So this is one cleanup across several files, not a fix that only matters locally.

I could leave the casts in place and silence the warnings with `@SuppressWarnings`, but that keeps the clutter and hides any real warnings that come later. I could also assign to looser local types, but the code needs fields such as `Key2ID`, `Caption`, `FieldType` and `DBColumnName`, so the concrete type has to stay. Dropping the casts and keeping the declared local types is the smallest change, and it says exactly what the code does.

The edge cases all come down to whether behaviour holds. A cast on a null result yields null, and so does no cast. The `metaTable == null` checks that throw `BKError` therefore still fire the same way. The varchar check and `BillHelper.ConvertValue` get the same field object as before. The only change in meaning is the loss of a runtime `ClassCastException` path, which cannot happen once the static type already guarantees the element type. Where a cast wraps a whole expression, such as `((BillMetaTable) ...).Key2ID`, I need to drop the extra parentheses too, so the field access binds to the call result. The "@"-suffix branch keeps its `substring(0, length - 1)` logic untouched. In `MetaTableFunction`, the `BillMetaTable` import becomes unused once its casts are gone, so I remove it as well. In `BillDocFunction`, the type is still named in local declarations, so its import stays.

Other places need a look for the same pattern: any remaining casts on `MetaTables.Item`, `MetaFields.Item`, `MetaFields.ItemNotNull`, `MetaEdgeCollection` lookups and typed iterators. Each one should go only if the accessor's declared return type really matches. Where an accessor still returns a base type, the cast has to stay, or the code will not compile.

For verification, the main check is that the project builds without these redundant-cast warnings and without new errors. Behaviour should be pinned down with the existing paths. The metadata-listing functions must produce the same ";key  caption,key" strings and the same error for a missing form key. The empty-varchar check must still treat an empty string as empty. Field-value conversion must work both with and without the trailing "@". The tree-push lookup must resolve the same `Key2ID`.